The dialog's confirm click listener carries dead code. It casts the clicked view to a TextView it never uses, imports that type only for the cast, and looks up the selected model twice. Clean this up so the listener is simpler and less fragile, with confirm behaviour unchanged.

Today SubmitClickListener casts clickView to TextView into a variable, instance, that nothing reads. If the listener is ever attached to a view that isn't a TextView, that cast throws for no benefit. It also fetches the selected model into selectedModel and then calls DecibelAreaDialog.getSelectedModel(dialog) again for the content argument. I'll drop the cast and its import, and read content from selectedModel. The two arguments then come from the same lookup, and the fallback to an empty string when there is no model stays. The onConfirm arguments and the dismiss after the callback are otherwise unchanged, as is the repeat-click guard with its Checkable exception.

DismissClickListener has the same kind of unused cast, to ImageView, so I'll remove that and its import too. A test should confirm that onConfirm receives the value with 类 appended and the model content, or an empty string when no model is selected. It should also check that the dialog is dismissed afterwards, and that a non-TextView click view no longer throws.